The device screen's observer still refers to the activity binding's controls by old names (powerButton, volumeSlider, switchOne, switchTwo). The binding for activity_device now exposes them under the layout's names, so the observer no longer lines up with it. Power-state, volume and the two switch updates coming from the speaker have to reach the play/pause icon, the volume bar and the bass and TWS switches again, with the same behaviour as before.

DeviceUiObserver switches on a case value. On power it stores power.value into activity.currentTab and sets the play/pause image: icon_palying_off when power is PowerState.On, icon_pause otherwise. On volume it calls setProgress(value, true). In the left and right cases it opens a switch when the state's value is 1, and otherwise passes on `states`. Every one of these goes through fields of ActivityDeviceBinding that the binding now calls ivPause, pbVolume, switchBass and switchTws. The old names have no fields left, so this class stops compiling until it follows.

The smallest fix is to retarget each call to the matching field and leave the logic alone. The types still fit: ivPause is an ImageView, pbVolume a SeekBar, and both switches are SwitchView, so setImageResource, setProgress and setOpened stay valid. Which switch is which needs care. The left case drives switchBass and the default (right) branch drives switchTws. That matches StateChangedListener, which describes the TWS switch. I leave the ternaries untouched, including the `states` fallback. Any other use of the old binding names elsewhere in the project still needs a check. A test should push a PowerState.On and an off value, a volume integer, and left/right states of 1 and not 1, then confirm the right view changes each time.